When a selected memo's text changes, for example after a rename, looking it up in a set of selection keys no longer finds it, so the selection loses track of that memo. A memo key should be recognised by its id alone, whatever its title or contents are now.

Right now Memo.hashCode mixes title, contents and sortNo. Once a memo is edited, a fresh Memo with the same id hashes to a different bucket. Any hash-based collection that holds the old instance, such as the set of selection keys, then misses it, even if equality would say the two match. Memo.equals sits just above hashCode and probably compares by id. I still need to check that, because hashCode has to agree with equals. If equals compares by id, the current hash breaks that contract outright. I'll make hashCode return id.hashCode(). I won't try to keep the hash stable by freezing fields, because identity is the id. Two unsaved memos that share a default id will share a bucket, which is only a performance cost.

In SelectSortTest, after the existing selection checks, I'll take the single stored memo as the key. Then I'll assert that a set holding it contains a new Memo("renamed") given the same id. That pins down lookup by id regardless of the memo's text.